The asSlice(array, index) helper on ScaleTransitionObjSt, like those on the other struct classes, returns everything from element index to the end of the array. It should return only that one element. Callers expect a single struct, and an out-of-range index should fail.

Right now asSlice computes the offset as layout().byteSize() times index and calls the one-argument MemorySegment.asSlice. The returned segment therefore runs from that element to the end of the array. Index 0 gives back the whole array. An index near the end yields a segment that still looks valid even though it is shorter than a struct, and it only fails when a field access reaches past it. The Javadoc documents this to-the-end behaviour, so it has to be rewritten along with the code.

I'll pass layout().byteSize() as the length, so the slice is exactly sizeof() bytes. The bounds check then covers the full element: any index whose struct would go past the array size throws immediately. Index 0 now means the first struct only. The same one-line fix goes into every generated ObjSt class, and those comments that describe the to-the-end behaviour need the same update. A test should check that the slice's byteSize equals sizeof(), that the offset is correct for a nonzero index, and that an index with only a partial struct left throws.